Several test classes each carry their own private copy of the same small helpers: walking a view tree for a visible TextView with a given text, collecting hotel names from a MultiType list, and similar. MineListsTest has its own "shows" check, which duplicates what HotelDetailActivityV4Test does. The copies drift apart and make each test longer. The tests should share one set of helpers and behave exactly as they do now.

MineListsTest has a private shows(View, String) helper. It returns false for a view that is not VISIBLE. It compares the text of a TextView exactly. For a ViewGroup it recurses into the children. The only caller is the check that the empty-history message appears in mStateLayout after clearing. HotelDetailActivityV4Test has a nearly identical textShown that returns the matching view or null, and it also handles a null root. The textShown copy is being pulled into AppTestSupport as a public static helper, alongside hotelNames and items. So I am deleting shows here and calling AppTestSupport.textShown(...) != null.

One difference needs a look. For a TextView whose text does not match, shows returns false at once. textShown falls through to the ViewGroup check, which does nothing, since a plain TextView is not a ViewGroup. So the result is the same. Because textShown accepts null, a missing mStateLayout now makes the check false and the wait simply continues. Before, it would probably have thrown a NullPointerException. That is fine inside waitFor. Once shows is gone, nothing else in this class uses ViewGroup, so that import goes. TextView is still imported and probably used elsewhere in the file. The existing browsing-history clear test already pins down the behavior, and it should still pass unchanged.